The spider boss's attack cycle is broken. When it runs out of spits it should become stunned, play its tired stomp phase and then resume attacking. Instead the boss gets marked as dead at that point. The checks for "an animation is already running" also read a flag that the attack code never sets, so bite, spit, stun and death phases can fire at the wrong moment or repeat. The wanted result is a reliable loop of bite, then spit, then stun, then recovery, with the death sequence running exactly once.

Each phase in this boss follows one pattern. In onAttack1, onAttack2, onAttack3 and the death handling, a "not busy" branch picks and starts the next animation. A "busy with a track" branch waits for a share of the animation to pass and then fires the bite at 60%, the spit at 40%, or the stomp countdown at 80%. The busy test is isAnimating(). The code that ends a phase, though, releases the latch with setAttacking(false), and setBiteActive also writes through setAttacking. So the same base flag is both the bite state and the latch. Meanwhile the gate reads isAnimating, which is probably a different flag that nothing in this file ties to the latch. That mismatch is the likely reason the busy and not-busy branches drift out of step.

The second fault is plainer. When the spit count reaches zero, the code hands over to the stun phase by calling setDead(true), and the end of the stomp countdown calls setDead(false). Using the death flag as a phase marker is wrong. It probably triggers death handling elsewhere, and it is certainly not what the comment there describes. The flag that should select the third attack is setThirdAttack. I'll set it when the spits run out and clear it when the stomp timer is spent, next to setNormalFilter and setAttackEnabled(true).

For the latch I want one clear meaning per name. Sibling bosses such as the fire and skill enemies already gate on isDefending(), so I'll do the same here. I'll override setAttacking so it writes setDefending, and every existing setAttacking(false) in the file then releases the latch that isDefending reads. I could instead rename every call site, but the override keeps the phase code as it reads now and matches how the other bosses are wired. A comment will explain the mapping. The catch is setBiteActive. It must keep writing the real bite state, so it has to call super.setAttacking, not the overridden method. Otherwise turning the bite on or off would also flip the latch.

The death path needs the same swap. The idle fallback, the one-shot start of the death sequence (no track, not busy, has a target), and the exit-or-drop check after "_chet" finishes all switch from isAnimating to isDefending. The one-shot guard depends on the track being set afterwards, and that logic stays untouched.

There are things I still need to check. The override is polymorphic, so any call to setAttacking from WalkingEnemy or from shared code now changes the defending latch on this boss. I need to confirm none of those calls means the bite. I also want to look at whatever sets isAnimating for the spider. If something still relies on it being set, it may need attention, but nothing in this file should read it after the change. The stunTime branch in onAttack3, which loops "_di" before "_choang", is not part of this change. The isStunned2 tutorial branch, which adds "TutorialBossHeadTired" to the stage, and the debug-mode check also stay the same.

A test should drive a full cycle. Bursts of bites should fire once each at 60% of the track. Spits should fire at 40%. When the spit count reaches zero, the third-attack flag should be set and the boss should not be dead, with the stomp timer refilled. Once the timer runs down past 80% of "_choang", the third-attack flag should clear and attacks should be enabled again. Finally, the death sequence should add its 1000 points once and then decide exit or drop only after the death track ends.